The parallel expand animation only ever expands: each time it starts, the view is treated as hidden, so an already-open view jumps shut and then re-expands instead of collapsing. The animation should toggle, collapsing an open view and expanding a closed one.

Right now the animation's constructor always sets mMarginStart to minus the params height, so every run starts from the hidden position. The comment there says it decides whether to show or hide the view, but nothing actually decides. The fix is to use the view's live bottomMargin as the start. If that margin is exactly 0, the view is open and the end is minus the height. Any other value, including a margin caught partway through a run, makes the end 0, so the view expands. Reading the live params is better than keeping a separate open/closed flag, because the margin is already the real state and cannot drift out of sync with it. This still needs an exact pixel height in the params, not a wrap or match constant.

For this to work, the initialisation helper has to set a known margin in both branches. Today it sets minus the height only when the status is VISIBILITY_STATUS_CLOSED. I'll make the other branch set bottomMargin to 0, so a reused view with a leftover negative margin doesn't read as closed. Tests should check that a view initialised open collapses to minus its height, that a closed one expands to 0, and that two runs in a row bring the view back to where it started.